Several datatype classes fill empty fields with hard-coded magic literals such as (byte) 64 or -1061109568L. These are meant to be each domain's null value but are not tied to it. The two places that write them, setNullAll and completeNotAssignedData/setUnAssignedAll, must always agree. Each domain's own null should be used everywhere.

Right now PayChannelPaymentMethodInfo sets paymentType to the literal (byte) 64 in two places. One is the unassigned-fill method, guarded by DOMAINar1char1.isNotAssigned. The other is setNullAll. paymentMethod, next to it, already uses DOMAINar1char3.NULL, so the char1 field is the odd one out. The literal only works if it happens to match what DOMAINar1char1 treats as null, and nothing enforces that. Other classes even carry comments warning that the two methods "must stay in step". I will replace the literal with DOMAINar1char1.NULL in both methods. I will not just centralise the literal in this class, because the domain class already owns the null value and already reports unassigned values through isNotAssigned.

I still need to confirm that DOMAINar1char1.NULL has a type setPaymentType accepts and that its value is 64. Otherwise stored nulls change meaning. The same swap covers the other classes, including the long, int and double sentinels. A test should check that after setNullAll, and after filling an unassigned paymentType, the getter returns a value DOMAINar1char1 reports as null, and that both paths give the same result.